In the pull-to-refresh list, if a drag near the top is cancelled instead of released (for example, a parent view takes over the gesture), the header can stay stuck part-way open. It should settle back to its resting position, just as it does after a normal release.

In the touch handling, only ACTION_UP leads to a settle pass. When the first item is visible and refreshBarPadding differs from the resting value, which is 0 while REFRESHING and mMinPadding otherwise, it starts an AutoRefreshScrollRunnable on a new thread. ACTION_CANCEL has no case at all. A cancelled gesture therefore leaves the header wherever the drag left it, with nothing to move it back.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both ends of a gesture use the same condition and the same runnable. A cancel at the resting padding still starts nothing, so a flick keeps its fling. I'll update the comment to mention cancel. I should still check whether the UP path changes status based on how far the header is pulled; a cancel probably shouldn't trigger a refresh, and with the fall-through it would follow the same path. A test should send a drag followed by ACTION_CANCEL and assert that the header padding returns to its resting value.